The handler for the citations screen's feedback request and citation taps is out of step with the screen's data. A citation tap still expects the old Q&A item type and navigation event, and a report goes through a separate send path. Both should work with current citations and feedback.

Today this action launches in `viewModelScope` so the send outlives the fragment's view. It calls `viewModel.sendFeedback` with `accepted = false` and the request's `reportReason` and `otherReasonDetails`. For any other value it casts to `QaItem` and emits a `NavigationEvent` to a `BaseScreen` built from `ScreenParams(item.id, false)`. The citations list now holds `CitationDto` entries, so that cast probably fails on a tap. Navigation elsewhere on the screen, such as `openCitation`, goes through `ImageClickEffect` with `ByEntityId(citation.entityId, false)`.

I'll keep the `viewModelScope` launch but run a `FeedbackSubmitter` with `resolved` false. It resets `feedbackSendState`, rejects an empty task id or a null question id with `ErrorFailure`, and sends `thumbsUp`, `reportReason` and `otherReasonDetails`. Its rating and text parameters are now nullable, so the request's fields can be passed straight through. The tap branch casts to `CitationDto` and emits the same `ImageClickEffect` as `openCitation`.

Tests should check two things:
- A report sends `thumbsUp` false with the reason and details, and gives the error state when the task id is missing.
- A citation tap emits `ByEntityId` with the citation's `entityId`.